Visibility calls in the article loading task pass raw integers (0 and 8) instead of the named View constants, with a comment needed to explain what 8 means. Readers have to translate the numbers in their heads. The calls should read clearly and mean exactly what they do now.

In ArticlesLoadTask, the post-load path hides articlesFragment.contentLayout with setVisibility(8), and a comment notes that 8 is View.GONE. The locked-state branch toggles searchBeginFrame between 0 and 8, depending on whether the account is not pro and filterType is non-zero. The values are correct. They are just opaque, and the explanatory comment only exists to make up for that. I am replacing them with View.GONE and View.VISIBLE. That removes the need for the comment, so I drop it instead of keeping a restatement.

This is the same cleanup being applied to other classes that use raw visibility, gravity and window-feature numbers. Since the constants have the same values, behaviour does not change. The file already needs View imported for these references, and I should confirm it compiles. The existing conditions stay as they are. A test only needs to confirm that contentLayout ends up GONE and that searchBeginFrame follows the pro/filterType branch as before.